The featured flights row in the flights widget still types its composer and modifier with opaque names, and it reads its spacing through an old paddings type. Nearby widget code (the flight content and the section divider) now uses the standard Compose `Composer` and Glance `GlanceModifier` types and the app's `ThemePaddings`. This row should use the same types so the widget code is consistent and readable, and so it builds against the new theme paddings type.

Right now the row lambda in FeaturedFlightsRow casts its composer argument to j_2. When a boarding pass action is present, it draws ViewBoardingPassButton and then a spacer. The spacer modifier is built from n_2.a_6 and padded by the xs value, which it reads with composer.q(GlanceDefaultsLocal.getDefaultsLocal()) and a cast to theme.Paddings. After that it draws LoyaltyCardsSection. The neighbouring files, FlightContentKt, FlightSectionDividerKt and EmptyFlightsComposables, are moving to androidx.compose.runtime.Composer, androidx.glance.GlanceModifier and app.theme.ThemePaddings. They now read paddings through GlanceDefaultsLocal with consume. If this row keeps the old cast, it would fall out of step with those files. It could also fail once the paddings type on that local becomes ThemePaddings.

I will keep the logic exactly as it is and change only the types and calls. The composer becomes Composer and the read becomes consume. The modifier base becomes GlanceModifier.Companion, and the cast becomes ThemePaddings, read from the same local. The argument flags passed to the button, the spacer and the loyalty section do not change. The null check on getViewBoardingPassAction() also stays. I am not taking this chance to rename the other odd helpers such as r_2, d4.a_2.r0 or o_2.f, because that goes beyond keeping this file consistent.

EmptyFlightsComposables still declares k_2 composerImpl, and that probably needs a look. A test should check two things: the spacer appears only when a boarding pass action exists, and it uses the xs padding from the defaults local.